On the apartment house-choosing screen, the app crashes when the server reports a successful API result but sends no data payload for the community lookup. Instead, that case should be handled like an empty community list, so the screen keeps working.

Both onResponse callbacks in ApartChoosehouseActivity check response.isSuccess() and then getApiResult().isSuccess(). They then call getData().getCommunity() straight away. If getData() returns null on an otherwise successful response, this throws a NullPointerException. Each callback already guards with community != null && size() > 0 and has a fallback else branch. The missing piece is that a null data object never reaches that guard.

The smallest fix is to pull getData() into a local, and if it is null, set community to null. Then the existing null/empty branch runs in both places: the one that drops the first community unless type is 2, and the one that calls setvaligename. I'm not adding a separate branch for null data, because the else branches already say what "no communities" means. I'm not touching response.body() nullability here. A test should feed a successful ApiResult with null data to both callbacks and check that there is no crash and that the else path runs.